The adapter behind the recipe list screen is named RecipeListAdapter3. That name says nothing about what it does and sits awkwardly beside RecipeListAdapter. Give it a descriptive name everywhere it is referenced, so readers can tell the card-style recipe adapter apart without changing any behaviour.

RecipeListActivity keeps its adapter in a public field typed RecipeListAdapter3, and imports that class. The numeric suffix is unclear, and the class is also named in several other places. RecipeDataListener builds it once every child has loaded. ItemClickListener casts to it in its fallback branch. FullScreenAdCallback casts to it for kind 2, and AdLoadCallback casts to it for kind 3. Their comments mention the name too. The adapter binds cards with an image and a click listener, so RecipeCardAdapter is a clearer name. I am renaming the class itself rather than adding a wrapper or an alias, because two names for one type would only add confusion.

In this activity only the import and the field type change. The kind and type integers stay as they are, and so does the constructor signature. Every cast site has to move in step with the rename. If one is missed, the build fails, or a reflective or string use could slip through, so I need to search for the old name. A test should check that the list screen still fills in, that card clicks still open recipes, and that the interstitial paths still work.